The sources refer to texture resource ids through a class written as R$array, but that name doesn't resolve. The R class exists yet is empty, so GameSettings and the entity classes can't compile. The texture ids need to be reachable under the usual R.array form, with their existing numeric values, so that the UI and sprites build and show the right atlas images.

Right now GameSettings imports com.brarotra.hyperjumplite.R$array. It passes R$array.altas1_ui_coincollect to the top sprite and R$array.altas1_ui_balloon to the flash sprite. Bat, PatrolEnemy, Star2, HomingMine, Crate and Spike do the same for their textures. In source, the dollar form is a separate top-level class name, not the nested array class inside R. R is just an empty final class, so none of these references resolve.

I'll give R a nested static array class that holds the int constants, keeping each id value as it is. Each user then imports R and writes R.array.name. I could instead add a top-level R$array class, but the dollar name is unclear and unconventional, and R.array matches what every consumer expects. Other files that use R$array need the same edit, so I'll search for every one. A test should check that the project compiles and that R.array.altas1_ui_coincollect and altas1_ui_balloon keep their defined values, 2131165194 and 2131165205.